If the device is rotated while the friend picker is open, the caller gets an early "cancelled" answer even though the user has not finished. After they pick and confirm, the real answer may come too. The picker should answer exactly once, with the user's pick, whatever the rotations.

PickerActivity's onDestroy sends RESULT_CANCELED to the receiver whenever answered is false. A rotation destroys and recreates the activity, so that check fires during a configuration change and the caller's callback probably gets a null result before the user has chosen. I'll guard the cancel with !isChangingConfigurations. A real finish or back press still cancels. A recreate hands over to the new instance, which probably keeps the same receiver from its intent, so the later pick still gets through. Moving the cancel into onPause or onStop would misfire in the same way. So gating on the config-change flag is the narrowest fix.

To test it, the shared helper pickIn in SdkTest gets a turned parameter, defaulting to false, that calls controller.recreate() after setup and before the picker is used. Since turned now comes before the trailing lambda, PickerTest's awaitPick has to pass pick by name. The new test rotates, clicks the first row, confirms, and then asserts that the callback received exactly one answer and that it carries the "uuid-4" pick. That pins down both that no early cancel arrives and that the confirmed pick does.